The material operations helper is out of step with the rest of the code base and probably does not build. It reaches the app, API and toast singletons through `getInstance()` calls, while neighbouring code now reads them through an `instance` property. It also fires the repository-refresh event through an unclear `g(...)` call on the EventBus instead of a normal post. The helper should compile again and keep behaving as before. Downloads, the Wi-Fi-only setting, folder rename, error toasts and the `RefreshMaterialRepo` notification that refreshes the material repository screen must all keep working.

Today the helper gets its singletons in the old style: `PofiApplication.getInstance()` for the Wi-Fi-only setting, `ApiService.getInstance()` for `moldList` and `materialFolderRename`, and `ToastUtil.getInstance()` for error and failure toasts. In two places, after the loading dialog is dismissed and after a successful folder rename, it calls `EventBus.getDefault().g(RefreshMaterialRepo())`. It is unclear what `g` is meant to be. The intent is plainly to tell subscribers that the material repository needs a refresh, and the standard way to do that is `post`.

Other code that changes with this already uses `PofiApplication.instance`, `ApiService.instance` and `ToastUtil.instance`. So this file most likely broke when those singletons became properties. I'll switch every access here to the property form. That is a mechanical rename with no change in arguments: the same preference key `common_setting_only_download_in_wifi` with default `false`, the same API calls and callbacks, and the same toast methods (`show`, `showDefaultError`). I could keep a `getInstance()` shim around, but that would leave two ways to reach each singleton, and the surrounding code has clearly chosen one. I still need to check whether any remaining `getInstance()` call sites in untouched parts of this file need the same treatment.

For the event, I'll use plain `post`, not `postSticky`. The refresh is a one-shot signal to screens that are already listening. A sticky event would linger and could trigger a stray refresh when a screen subscribes later. The timing stays the same: in the first method the event goes out right after `getLoadingDialog().dismiss()`, and in the rename flow only inside `onSuccess`, so a failed rename still only toasts the message. The null-id branch still shows `folder_rename_failed` and sends nothing.

A test should check that a successful folder rename delivers exactly one `RefreshMaterialRepo` to a registered subscriber, and that an `onError` reply shows the message and sends no event. It should also check that when Wi-Fi is off and the Wi-Fi-only flag is set, confirming the dialog clears the flag through `PofiApplication.instance` and starts the download.